Clean up redundant code in the book reader screen and its settings screen. A format result already a String is re-wrapped, a focused view is cast into a local that is never used, and a Context cast is unnecessary. Behaviour should stay identical while warnings disappear.

In BookActivity the seek bar percent label is built by passing df.format(100f * processPercent) through String.valueOf. The format result is already a String, so the wrapper only adds noise and a lint warning; I drop it and assign the formatted value directly. The i == 0 branch and the "%" suffix are untouched. In the auto-scroll timer's onTick, the focused child is checked with instanceof BookReadView and then cast into a local named view that nothing reads, since the handler just posts ScrollRunnable. I remove the local but keep the instanceof check, because it still gates whether scrolling is posted.

The same kind of cleanup applies in MoreSettingActivity, where activity is cast to Context for TimePickerDialog; I drop the cast and the now-unused Context import. No behaviour changes, so a test should only confirm the percent text and scroll gating stay the same.